The in-app billing helper still points at the old application class, ApplicationsControl, and the old BaseActivity in the activity package. The app now runs on the Kotlin application class and base activity under views.activity. The billing helper needs to build against that structure and fetch its Google Analytics tracker from the application that actually runs. Without this, the module does not compile. If it did compile, casting the application context to the old class would fail at runtime. Purchase and premium-status tracking must keep working as before.

IABControl imports ApplicationsControl and com.braravia.fitsifu.jordanyeoh.activity.BaseActivity. In three places it casts context.getApplicationContext() to ApplicationsControl and calls getTracker(ApplicationsControl.TrackerName.APP_TRACKER). One of these is the transaction path, where it sets the screen name "Transaction" and the currency. The other two are the inventory-result paths, where it sends a ScreenView hit with custom dimension 2 set to "Pro Upgrade" when mIsPremium is true. The running Application is now MyApplication, so the casts and the imports are stale.

The other pieces already exist. MyApplication now has an enum TrackerName with APP_TRACKER and a synchronized getTracker that lazily creates one tracker per name from ga_tracking_id. From Java I can call MyApplication.TrackerName.APP_TRACKER and getTracker directly. I could route these calls through BaseActivity.TrackerEvent instead. That only sends event hits, though, and it needs an activity. IABControl holds a plain Context and sends screen views with custom dimensions, so casting to MyApplication keeps the hits the same. I'm also switching the BaseActivity import to views.activity.base.BaseActivity. The MainActivity and onboarding imports still point at the old activity package and stay as they are.

The cast only holds if the manifest names MyApplication as the application, which I still need to confirm. Otherwise it throws ClassCastException in the billing callbacks. AdsFactory and the main screen already have the same import swap, and any other remaining ApplicationsControl references need a look. A test should drive the purchase-finished and inventory callbacks with a MyApplication context. It should assert that no exception is thrown and that the APP_TRACKER tracker receives the "Transaction" screen name and the premium dimension.